The BLE write logs are useless for seeing what was actually sent. When a characteristic write succeeds or fails, the log shows something like "[B@1a2b3c" instead of the bytes, because the value is a byte array. The same happens in the descriptor write log and the manager's "Writing ..." log. I want the actual byte contents in these messages so writes can be debugged.

In GattWriteCharacteristicOperation, both the success Log.d and the failure Log.e call mValue.toString() inside String.format. For a Java array that gives the type tag and identity hash, not the contents. Arrays.toString gives a readable form such as "[1, -2, 3]". I'm not certain mValue is always a byte[], so I check with instanceof byte[] first. An array gets Arrays.toString. Anything else is handed straight to %s, which uses its own toString. That also means a null value prints as "null" instead of throwing from the toString call. The exception message and the writeCharacteristic control flow stay the same, and I need to add an import of java.util.Arrays.

The same fault appears elsewhere. GattWriteDescriptorOperation formats its mValue array directly with %s. GattOperationManager.writeCharacteristic logs value.toString(). Both take an array, so Arrays.toString can be used directly, with its import in each file. A test should check that a write of known bytes logs them as a bracketed list of decimal values, on both the success and error paths.